The stale-edit rule test and the policy-lock test fail once the server resolves its chat messages into localized text. Both tests still expect the raw translation keys. They should check the player-facing text the language in use actually produces, so that they keep testing real behaviour.

Right now PhantomEquipmentRuleEditTest checks the content string of the last ClientboundSystemChatPacket against the literal "message.phantom_equipment.config.stale_edit". PhantomEquipmentPolicyLockTest does the same for the inheritance_rejected key. That only passed while the message component rendered as its bare key. If the server now produces translated text, as seems likely, getString() returns the localized sentence and both assertions break. I could hard-code the English strings. That would tie the tests to the exact wording in the lang file, and they would break on every copy edit or in a different locale.

Instead I'll build the expected value from Language.getInstance().getOrDefault(key). The tests then follow whatever the active language table resolves. If a key is missing, getOrDefault probably falls back to the key itself, so the old behaviour still passes. The tests should keep asserting the exact resolved message, alongside the existing revision and sync-count checks. Only the import and the expected string change.